Several list screens clear their pull-to-refresh spinner in load callbacks through the framework's view accessor rather than the root view the base fragment keeps. They should use that stored root view and skip the callback once the fragment has lost its context.

In `loadData` here, the `loadComments` callback returns early when `view` is null. Otherwise it finds the `SwipeRefreshLayout` through `requireView()` to stop refreshing, then branches on the result. The same pattern repeats across the student and faculty fragments. I want these callbacks to rely on the `rootView` that `BaseFragment` probably holds, which the rest of these screens likely use too. The guard becomes `context == null`, matching the `context!!` calls the callbacks already make further down.

Swapping one accessor everywhere is simpler than adding helpers, and every affected fragment gets the same edit. I still need to check one edge case: a callback arriving after the view is torn down but while the fragment is still attached. In that case `rootView!!` depends on how `BaseFragment` manages that field. A test should deliver a late callback after detach and confirm it returns without touching the views. It should also confirm the spinner stops on both success and error.